The order page lets the quantity drop to 0. That leaves a 0 amount and an order for nothing, and the toast says the quantity cannot be below 0. The floor should be 1, with the toast 数量不能小于1 and the amount staying at one item.

The phone check on the order page rejects numbers starting 16 and 19, and real customers have such numbers. Any 1 followed by 3 to 9 and nine more digits should pass.

When an order page opens without a price, tapping + and − should still change the count.

Today the order page's subtract button lets the count go from 1 to 0. The amount line then reads 金额：268.00x0=0.0. Only a second tap is refused, with the toast 数量不能小于0. A zero-quantity order is meaningless, so the lower bound becomes 1. From 1, a tap on − should leave the count at 1, show 数量不能小于1, and keep the amount at 金额：268.00x1=268.0. The comparison in the subtract handler probably needs to become "would go below 1", and the toast text changes with it. The add path stays as it is: three taps from 1 give 4 and 1072.0, and one subtract then gives 3 and 804.0. That last step is worth checking, because it shows subtract still works normally above the floor.

OrderActivity.isMobileNO accepts only 1 followed by one of 3, 4, 5, 7 or 8, then nine digits. Numbers like 166… and 199… fail, and so do other 16x and 19x numbers. The cause is probably that narrow second-digit class in the pattern. I widen it to 3 through 9. I keep the rest strict: exactly eleven digits, no spaces, no +86 prefix, no dashes, no letters, and null or empty is false. I could drop the second-digit rule and accept any 1 plus ten digits, but that would let 10… and 12… through. The existing negatives, such as 12800000001, and a new 10012345678 should keep failing, so the range stays explicit. 16012345678 and 19012345678 now become valid, so they move out of the bad list.

The third problem shows when Router.openOrderActivity is called with an empty price. Tapping + or − then probably fails while parsing the price to work out the amount. The count therefore does not move, or worse. The count should not depend on the price. I update the count first and compute and show the amount only when the price parses. That way a missing price cannot block quantity changes. The floor of 1 must hold on this path too.

I am wary of rewriting the amount formatting in the same handler. The amountText test pins the exact strings on both the order and pay pages, for example 金额：12.5x3=37.5. Any reshuffle has to keep price-as-given, x, count, = and the double total identical. It also has to stay consistent with what the pay page receives as the count.

In the tests, orderQuantityAndAmount should pin the refused subtract at 1: the toast, the unchanged count and the unchanged amount. Then up to 4 and back to 3 with the correct amounts. mobileNumberForm should list 16x and 19x as valid and keep 10x, 12x, the wrong-length cases and the malformed cases invalid. amountText should open an order page with no price, tap add, subtract, add, and expect tv_count to read 2. That covers up and down moves without a price and shows the count survives both.